PreferencesMap leans on two small helpers: a null-safe equality check from lang.NullChecks and a set-copy helper on Collections2. Both do what the JDK already does. The wanted outcome is a map that relies on standard library calls only. Its behaviour stays the same: stored sets are independent read-only copies, and null-safe equality works as before.

Today, when a Set value is put, PreferencesMap copies it with Collections2.copySet and then wraps the copy with Collections.unmodifiableSet. The comment explains why: neither the caller's set nor the stored one should be able to change the other. When comparing values, the equality path uses NullChecks.equal for everything except byte arrays, which go through Arrays.equals. Neither helper adds anything over the JDK. Collections2 now probably keeps only joinToString, so copySet likely no longer exists.

I'll replace the copy with a new LinkedHashSet built from the value. That keeps the insertion order a plain HashSet would lose. I'll replace the equality call with java.util.Objects.equals, which handles nulls the same way, and drop the lang.NullChecks import. The byte[] branch stays as it is. Other callers of NullChecks elsewhere still need a look. A test should check three things: a stored set keeps its order, later changes to the caller's set don't affect it, and two null values compare as equal.